The unit settings segments require a selection callback, so they can't be built without one. We want them to be constructible with no selection handler, with segment clicks doing nothing in that case instead of failing. This makes the settings screen usable in read-only or preview contexts.

Today UnitSettingsContent stores onSelect as a non-null N8.c_2, and both constructors (the mode 1 one taking onSelect before selected, and the mode 0 one taking it after) require it. The segment click handler z1_2 also holds a non-null N8.c_2 and calls c on it with the TemperatureUnit at its index. So every caller has to supply a handler even when there is nothing to select. I'll widen onSelect to N8.c_2? in the property and in both constructors, and widen z1_2 to match, calling onSelect?.c so a missing handler makes the click a no-op.

Keeping the type non-null and passing a dummy lambda is the other option, but a nullable parameter states the absence honestly. I'm also switching the b0_2 import to an alias of Compose's PaddingValues. A test should check that clicking a segment with a null onSelect does nothing and throws nothing, and that with a handler the index still maps to Celsius, Fahrenheit and Kelvin in that order.